The demand-posting screen still calls the add_demand endpoint over plain http, while the app's other mobile API calls are being moved to https. If the server's reply cannot be parsed, the user gets no feedback at all. Posting should use https and report failure visibly.

Today FabuActivity checks the title, description and deadline fields. If they pass, it builds the add_demand URL with an http scheme and posts the form values in a HashMap. The response callback parses JSON inside a try block. Its JSONException catch only prints the stack trace, so a malformed or unexpected reply leaves the user with nothing. The screen looks as if it did nothing. The URL fix is a scheme change in one string literal. It matches what I'm doing across the other activities, such as EndQuote, RestPsw, AddInvoice and WaitSureQuote, and I should grep the rest of the project for leftover http API URLs.

For the parse failure I'll show a short toast, "需求发布失败", in the catch block. I keep the stack trace for debugging. The callback is an anonymous class, so I use FabuActivity.this as the context. A test should feed an unparsable response and expect the failure toast. It should also check that the posted URL uses https with the same act and op query.